On the student dossier screen, tapping the basic-information header (the base title) does nothing, so users can't get from the summary to the full basic-information card. Tapping that header should open the basic-info card with the dossier's base data, the same way the health title already opens its screen.

Right now the view binding for StuReportGetDossierActivity wires only the health title: it looks up stu_report_dossier_health_title, keeps it in healthTitleView, and calls target.setHealth() through a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The base title has no click handling at all. The activity is getting an @OnClick(R.id.stu_report_dossier_base_title) method, setBase(), which starts StuReportDossierBaseActivity with the stuReportBases list. So the binding has to match that, or the annotation does nothing.

I'll follow the health-title pattern exactly. Add a baseTitleView field, find the view with findRequiredView so a missing id fails loudly, and set a debouncing listener that calls target.setBase(). In unbind, clear its listener and null it next to healthTitleView, so the view isn't leaked. A test should check that tapping the base title launches the basic-card screen, and that after unbind the listener is gone.